A confirmation dialog can hang its caller. If the user presses OK or Cancel before the asking thread has begun waiting, the answer is dropped and the thread waits forever. Any answer given after the dialog appears should be taken, however early it comes. An interrupt should still end the wait with a false result, as it does now.

Today `showAndWait` makes the dialog current and then, inside `synchronized (this)`, calls `wait()` once. Both `commandAction` overloads (item and screen) set `confirmed` and call `notify()` under the same lock. That is a plain lost wakeup. If the UI thread handles the command before the asking thread takes the lock, the `notify` reaches nobody, and the later `wait()` never ends. A bare `wait()` can also return spuriously, and then the result would be read before any answer exists.

I'll add an `answered` field that both `commandAction` paths set just before `notify()`. `showAndWait` will then wait in a loop while `answered` is false. Moving the `setCurrent` call inside the lock is probably not enough: it does nothing about spurious wakeups and it holds the lock across a UI call. The try and catch stay outside the loop, so an interrupt still drops through and returns `confirmed`, which is false unless OK was pressed. `TextPrompt`, `ChoiceDialog` and `HelpScreen` get the same guarded-wait treatment. A test should hold the dialog's lock while starting the asking thread, answer the dialog, then release the lock and check that the thread returns the right value within a timeout.